The menu row view binding looks up its logo, title and badge ids through an `app.res.IdRes` holder. The other view bindings are moving to the app's generated resource class, and this one should resolve ids the same way. That keeps id lookup consistent and lets the separate holder go away.

Right now `MainMenuAdapter$ViewHolder_ViewBinding` already calls ButterKnife's `Utils.findRequiredViewAsType`, but it takes `iv_logo`, `tv_title` and `tv_badge` from `IdRes`. The sibling bindings (`DateFilterView_ViewBinding`, `DateFilterView1_ViewBinding` and a second menu holder binding) are switching from `IdRes` and the `binding.*` helpers to `com.hc.nativeapp.R` and `butterknife.internal`. Once that happens this file is the one still depending on `IdRes`. The fix is to import `com.hc.nativeapp.R` and use `R.id.*` for the three lookups. I won't add aliases or keep a bridge holder, because the other bindings use `R.id` directly.

The lookups stay required, so a layout that lacks any of the three ids still fails when the holder is built. The comment says both the normal and compact layouts must declare them. I still need to check that both layouts really do, under the same names in `R.id`. I also need to check whether anything else still imports `IdRes` before that holder is removed. A test should inflate each row layout, build the holder, and assert that all three fields are non-null and have the right types.